The licensing statistics are incomplete in two cases. License files already in the licenses folder when the server starts never show up in the license statistics with their number of copies, because the statistics only learn about licenses that arrive later. Also, when an expired session is cleaned up and its floating licenses are released, the "sessions" statistics for today may not record that session's license, product, address, host and user. Administrators rely on these reports for usage and capacity, so both cases should be reported correctly.

Today LicenseStorageModule creates its FolderLicenseStorage and calls load() inside init(). Modules start one after another, so the statistics module probably has not yet registered as a listener on the storage when the files are read. Licenses present at startup therefore never produce an event, and their copies are missing from "licenseStatistics". I could have the statistics module scan the storage itself when it starts, but that duplicates what the listener path already does. Instead I move the load into ready(), which runs once every module has started, so the existing listener mechanism sees the files. Anything else that reads the storage between init and ready will find it empty, and I still need to check for such callers.

For sessions, LicensingService.unlockAll loops over tickets and calls unlock(ticket). That probably changes the same collection during the loop, and it may skip whatever records the release. I iterate over a copy, call unlockLicense(ticket, null) for each ticket, then clear the set. I expect that to send the release through the path that writes the statistics. I still need to confirm that the expired-session cleanup reaches unlockAll.

For tests, I extend the expired-session test. After removeExpiredSessions, it checks that today's "sessions" download has a row with F1, DemoCalc, 10.0.0.1, ann-pc and ann. A new test copies the shipped config. It replaces the launcher storage module in lserver.xml with a nested subclass that reports a license with two copies, writes licenses/F1.lic, and starts the server. It then checks that the "licenseStatistics" CSV has a row for F1 that carries those two copies. The nested class must be public and static so the config can instantiate it by its binary name.